If the user leaves the splash screen before its delay runs out, the app still jumps into the main screen about 1.5 seconds later. Backing out or closing the splash should cancel that, so the main screen only opens when the user actually waits.

Right now onCreate in SplashActivity posts a Runnable with an anonymous new Handler() and SPLASH_TIME_OUT. Nothing keeps a reference to that handler. So when the activity is finished or destroyed during the wait, the Runnable still fires. It starts MainActivity and calls finish() on a dead activity. The posted message also holds the activity until the delay ends. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer this to checking isFinishing() inside the Runnable because it drops the pending work along with the reference. It also fits two of the other screens I'm changing, which now release their listeners in onDestroy. A normal run is unaffected, since onDestroy comes after the Runnable has already run, so there is nothing left to remove.

A test should show two things:
- Destroying the splash before the timeout never launches MainActivity.
- Waiting the full delay still opens MainActivity.